The daily update check pairs each script's local version lookup with the wrong projection. The ORMMA, ORMMA bridge and MRAID lookups each take their column list from a different script's projection. Today all three projections happen to be identical, so nothing visibly breaks. But the mismatch is misleading, and it will silently return wrong versions the moment any projection diverges. Each content URI should be queried with its own script's projection. The confusingly named local URL variable in the update task should also read clearly.

In checkForUpdates, once a day has passed since lastUpdate, I build a map of local versions by calling loadLocalVersion once per script. Each call gets a content URI, a projection's columns and a file. The Ormma URI is paired with BridgeProjection, OrmmaBridge with MraidProjection, and Mraid with OrmmaProjection, so every pairing is rotated by one. All three interfaces currently declare the same single "version" column and the same VERSION_NONE default. That is why the request URL from buildUpdateUrl is probably correct today. It is correct by coincidence, though, and anyone adding a column or changing a default to one projection would break a different script's lookup.

I could drop the three interfaces for one shared projection, which the identical bodies invite. I would rather keep them separate and match each URI to its namesake, because per-script projections let the schemas drift independently later. I also reorder the interface declarations to Ormma, Bridge, Mraid so they read in the same order as the calls. The files passed to each call already match their URIs, so they stay as they are. Separately, in UpdateTask's background method I rename lurl to requestUrl. It is purely a readability change: the same URL is opened as an HttpURLConnection with a GET and caching disabled.

Nothing outside this file should depend on which projection each call uses. Whether any other code refers to these interfaces by name still needs a look. A useful test would give one projection a distinct column or default, then check that loadLocalVersion for each URI reads with that script's projection.